The recycler adapters name their backing list `el`. That name is cryptic and does not match the `elements` constructor parameter. Fragments reassign it before calling notifyDataSetChanged, so the terse name hurts readability wherever it appears. The list property should have a descriptive name, consistent across all these adapters, and list behaviour should stay the same.

In RecommendedMediaListRecyclerAdapter the constructor takes `elements: List<Media>` and copies it into a public mutable `var el`. onBindViewHolder indexes `el[position]` and getItemCount returns `el.size`. The same pattern holds in MediaTrendsRecyclerAdapter, while UsersListHeaderRecyclerAdapter declares `el` directly as a `var` constructor property. Fragments such as MediaListFragment and MediaViewerFragment assign `el` directly and then call notifyDataSetChanged. Nothing is broken. The name is just opaque.

I'll rename the property to `elements` so it matches the constructor parameter. Kotlin allows the property initializer `= elements` to refer to the constructor parameter, so shadowing is not a problem. Using a `var` constructor property, as UsersListHeaderRecyclerAdapter does, would be tidier, but I'll keep the structure as it is. The property is public, so every caller has to be updated. That covers LessonsContentFragment, MediaListFragment, MediaViewerFragment and the four trend adapters in MediaTrendsFragment, plus the doc comment and the inline comment that mention `el`. A compile check catches any site I miss. There is nothing new to test beyond binding and counting still following the reassigned list.